In the shim parameter dialog, pressing Enter in the numeric fields (znum, rx gain, p1, power, ns) is meant to validate and apply the typed value, the same way leaving the field does. Today that does not happen reliably. Enter can be taken by the dialog as a default-button or traversal key before the field ever sees it, so the value is not validated or committed, and the dialog may even act on stale data. Pressing Enter in any of these five fields should always run that field's validation, on every platform.

Each of the five text fields, znumText, rxgainText, p1Text, powerText and nsText, has a focus-lost handler that calls its update method (updateZumText, updateGainText, updateP1Text, updatePowerText, updateNsText). Each also has a KeyAdapter whose keyPressed checks whether e.character equals '\r' and, if so, calls the same update method. The comment above the znum listener says the intent outright: Enter should run the same validation as leaving the field.

The problem is how SWT delivers Return inside a Dialog. Return is a traversal key. In a shell with a default button, and the class extends Dialog, so one is probably there through IDialogConstants, the traverse event fires first. If it goes ahead as TRAVERSE_RETURN, the default button is chosen and the key event may never reach the text widget. Whether keyPressed sees '\r' then depends on the platform and on whether a default button exists. That makes the key-listener approach fragile. Checking for '\n' as well would not fix it, because the event is being consumed upstream, not misread.

A TraverseListener on each field, checking e.detail == SWT.TRAVERSE_RETURN, catches Return at the stage SWT actually routes it, before the default button acts, and does not depend on character codes. I'll leave e.doit as it is, so traversal still goes ahead after validation. This means the field is updated first and then the default button still fires. That order is what I want, since committing the value before the dialog acts on it is the point. It also means the value may be validated twice when closing the dialog moves focus away and the focus-lost handler runs too. The update methods should therefore be idempotent; they should be checked for that. The existing VerifyListeners and focus handlers stay untouched. The only import changes are dropping KeyAdapter and KeyEvent in favour of TraverseEvent and TraverseListener. The unclear name updateZumText is left as it is.

To test this, type a value into each of the five fields and press Enter. Confirm the matching update method runs and its effect is visible, such as a corrected or clamped value, before any default-button action. Check that an invalid entry followed by Enter is handled the same way as tabbing out. Check that Enter in a field still triggers the dialog's default button afterwards. Do this on more than one windowing platform if possible.